The push registration component currently depends on the whole preferences component. From it, the preferences provider pulls out a preferences store. Push registration should instead take a narrower push-specific dependency. The provider should then supply the push notification dispatcher, not the preferences store. That way push delivery gets the handler it needs, and the wiring stops being coupled to the preferences storage layer.

Right now PushRegistrationComponent's constructor accepts a PreferencesComponent. Its nested PreferencesProvider holds that component and, in get(), calls getPreferencesStore(). It checks the result with checkNotNullFromComponent and returns it. So whatever consumes this DataSourceProvider receives a PreferencesStore, and that is the wrong object for push delivery. I want it to receive a NotificationDispatcher obtained from a push-specific dependency interface. I'll change the constructor parameter and the provider's field and constructor to PushDependencies. The provider then resolves getPushHandler().get() and returns the dispatcher. Since getPushHandler() returns something with get(), it is probably a Provider or Lazy. Calling get() on each provider call keeps the existing per-call behaviour, and the null check still applies to the resolved dispatcher.

I'm keeping the names preferencesProvider, preferencesComponent and the local preferencesStore. That limits churn in the rest of the generated wiring, even though the names now read oddly. Callers that build this component elsewhere must pass a PushDependencies. The PushDependencies interface exposing getPushHandler() has to exist in another file. The PreferencesStore import goes away. A test should check that the provider returns the dispatcher from getPushHandler(), and that a null dispatcher still triggers the precondition failure.